Several activities and fragments set up their system-bar insets in different ways. They call differently named inset helpers, pass the inset type through an unclear `E0_2.n_2.i()` call, and import from inconsistent packages. The payment history screen should pad its top and bottom for the system bars through the same shared helper and standard inset type as the other screens, so behaviour stays consistent and readable.

PaymentHistoryActivity currently imports `setInsetPaddingOffsetsListener` from a bare `graphics` package, while `InsetEdge` comes from `app.graphics`. It passes the inset type as `E0_2.n_2.i()`, which is unclear, and follows it with `InsetEdge.TOP` and `InsetEdge.BOTTOM` as separate trailing arguments. Across the screens I am aligning, the helper is taking one form: the inset type mask first, then an array of edges. So I will import the helper from `app.graphics`, pass `WindowInsetsCompat.Type.systemBars()`, and wrap the edges in `arrayOf(...)`. I am not keeping the old call shape, because that would leave this screen on a different API from the rest.

The view stays `binding.rootLayout` and the padded edges stay top and bottom. The only thing that changes is how those values are expressed. `systemBars()` is probably what the old call resolved to, but that is worth confirming so the padding doesn't shift. A check should confirm that the root layout's top and bottom padding match the status bar and navigation bar heights once insets are dispatched.